DocListInteractor uses types and calls with unclear names: its `execute` returns an `io.c.aa`, and its constructor calls `Intrinsics.b`. It should use the standard RxJava `Single` and Kotlin's parameter null-check, so it builds against those libraries and matches the rest of the domain layer.

Right now the interactor imports `io.c.aa` as its return type and checks its constructor argument with `Intrinsics.b`. It already imports `kotlin.jvm.internal.Intrinsics`, but `b` is not a method name I can rely on there. `execute` simply hands back `docRepository.getTutorListResult()`. The sibling use cases and `DocRepositoryImpl` are moving to `io.reactivex.Single` and `Intrinsics.checkParameterIsNotNull` at the same time. If this class keeps the old names, its override of `SingleUseCase.execute` and its call into `DoubtRepository` stop lining up.

So I switch the import and the return type to `Single<BaseResponse<NpsConfig>>`. I use `checkParameterIsNotNull` with the same "docRepository" message. Behaviour stays the same: the call is still delegated, and a null repository still fails fast in the constructor. I still need to check that `SingleUseCase` and `DoubtRepository.getTutorListResult` are declared with `Single` too. A test should confirm two things: `execute` returns the repository's Single unchanged, and a null repository is rejected.